In the composable dispatch lambda, action id 11 and any unrecognised id render the generic common content. Instead they should show the conditional dialog UI, so that those entries display the intended dialog and not the shared fallback screen.

Today `DispatchLambda` switches on an action id. Case 11 and the default branch both call `AppUiHelpers.CommonContent(scope, composer, ComposeRuntime.updateChangedFlags(mask | 1))`. The comment above the default says any id outside 0 to 11 also renders CommonContent, so unknown ids never fail. The need is for id 11, and the fallback with it, to route to `AppUiHelpers.conditionalDialog`. That helper's signature probably takes the composer as the narrower `e1.o_2` type, so I cast `composer` in both calls. The changed-flags argument stays `updateChangedFlags(mask | 1)`.

I change the fallback together with case 11 so that unknown ids still behave exactly like the last known id. The comment then goes stale, since it still names CommonContent, and I need to update it. The cast holds only if the runtime composer really is an `e1.o_2`, and that needs checking. A test should dispatch id 11 and an id outside 0 to 11 and confirm that each renders the conditional dialog without a ClassCastException. It should also confirm that ids 0 to 10 are unaffected.